Imports in this activity still point at old package locations, `manager.storage.PrefsHelper` and `util.AppManager`. Across the app, `AppManager` lives in one home and `PrefsHelper` sits under `manager.prefs`. This file needs to reference those locations so it compiles with the consolidated package layout.

Right now this activity imports `PrefsHelper` from `com.mj.tv.appstore.manager.storage` and `AppManager` from `com.mj.tv.appstore.util`. Elsewhere in the codebase the same two classes are imported from several different paths: `AppManager` from `util`, `utils` and `manager`, and `PrefsHelper` from `manager.prefs`. The effort settles on `com.mj.tv.appstore.app.AppManager` and `com.mj.tv.appstore.manager.prefs.PrefsHelper`. Any file still naming an old path would probably fail to resolve once the classes sit in one place.

The smallest correct fix is to rewrite these two import lines. Call sites of `AppManager` and `PrefsHelper` in this file keep the same simple names, so they need no edits. I would rather not use wildcard imports or leave a forwarding class behind, because that keeps the ambiguity this work is meant to remove. I should still check that the methods this activity calls exist on the relocated classes. The real check here is a clean build of the whole module with no unresolved imports.